The local names in RDQRDetector's GL setup are hard to read. mVertexBWShader and mFragmentBWShader hold GLSL source text. mVertexShader and mFragmentShader hold compiled handles. mattributes and tmppointarray are the others. The "m" prefix makes these look like member fields when they are locals inside a method. The names also don't say whether a variable is source text or a GL handle.

I want names that say plainly what each variable holds, with no change in behaviour. This matches the naming cleanup going on in the other GL and native wrapper classes, so the rendering code reads consistently.

Right now the detector's setup method builds two GLSL strings, one for the vertex shader and one for the fragment shader. It compiles each with RDGLShaderHelper.compileShader and links them into packProgram using an attribute array that holds only "position". It then writes a twelve-float array of unit-square vertices into squareBuffer, a direct ByteBuffer in native order, going through a FloatBuffer view. The naming is the trouble here. The "m" prefix is this codebase's marker for member fields such as mTextureUniformHandle, but these variables are method locals. mVertexBWShader is a source string while mVertexShader is an int handle, and the names don't tell them apart. "tmppointarray" says nothing about the fact that it holds the square's vertices.

My plan is a rename and nothing more. The source strings become vertexShaderSource and fragmentShaderSource, and the compiled results become vertexShaderHandle and fragmentShaderHandle. The attribute array becomes attributes and the vertex array becomes squareVertices. I considered also pulling the shader strings out into static constants, or moving the buffer fill into a helper. Either would be a structural change that reviewers would have to reason about separately. A pure rename can be checked by reading it, and it fits the similar renames happening alongside it, such as byteBuf to vertexBuffer and temp to sharedContext.

All of these are locals, so no caller or native binding depends on their names and nothing outside the method needs to change. What I have to watch is completeness inside the method. Every use must switch over, including the allocateDirect size calculation, the loop bound and the put call. A leftover reference to an old name would simply fail to compile. I also must not touch the string contents: the GLSL identifiers position, pixelSize and imageTexture have to stay as they are, because glGetUniformLocation and the attribute binding look them up by name.

For testing there is no new behaviour to cover. A successful build plus the detector's existing runtime path are enough. The shaders should still compile and link, mTextureUniformHandle should still resolve to a valid location, and squareBuffer should hold the same twelve floats in the same order.